Several audio and USB screens switch the receiver's input selector by passing raw numbers (0x27, 0x2B, 39, 43, 41, 42) to makePacketSelector2Zone. These magic values are hard to read and easy to get wrong. We want each call to state which input it selects, with identical packets sent.

In AudioAllListActivity, when starting playback, the code picks an input by model type. An "xx8" model gets selector 0x27 and anything else gets 0x2B, and the packet is built with makePacketSelector2Zone for the current control zone. AudioSongListActivity makes the same choice with hex literals. AudioArtistSongListActivity and AudioPlayListSongActivity do it with the decimal 39 and 43, and UsbActivity2012 uses 41 and 42 for the front and rear USB inputs. Nothing says which source each number means.

I'll give these values names on ISCPFactory, next to the packet builder: ECON_MSG_SLI_DLNA for 0x27, ECON_MSG_SLI_NET for 0x2B, and ECON_MSG_SLI_USB_FRONT and ECON_MSG_SLI_USB_REAR for 41 and 42. Then I'll use the names at every call site, not just this one, so all the files stay the same. The comparisons against getSelectorInZone still use raw numbers. They stay as they are for now and are worth a later pass. A test should confirm that the packets built for DLNA, NET and both USB inputs have the same bytes as before.